The report's period parameter is pasted straight into the SQL text. If a user-supplied period contains a quote or other special characters, the query breaks or changes meaning. The period should go in as a proper SQL string value so the report behaves predictably for any input.

Right now, when `period` is non-empty, `ReportContrRepair` does `sql.replaceAll("#period#", period)`. Whatever text the caller passes becomes part of the statement with no quoting or escaping. A single apostrophe in the value is enough to corrupt the SQL. When `period` is empty, the code instead derives a year-month from `Calendar`, so that value comes from the code rather than the user. The other placeholder, `#isContainSub#`, is filled with fixed strings.

The fix is to format `period` through `ConditionVO.literal` before substituting it, rather than escaping quotes by hand here. That keeps literal formatting consistent with the rest of the query framework. One thing I still need to check is the report templates: if any of them already wraps `#period#` in quotes, the value would end up double-quoted, and that template would need its quotes removed. Also, `replaceAll` treats `$` and `\` in the replacement string specially, so I should confirm the literal output cannot contain them. Otherwise I should quote the replacement.

A test should cover a normal period, a period containing an apostrophe, and the empty-period fallback, and check the resulting SQL.